The share screen's Facebook flow goes through helper calls with one-letter names such as `AppUtils.c(...)`, `AppUtils.a(...)` and `AppUtils.i()`. Nobody can tell from a call site which one reads a stored preference, which one writes one, which one hands over the Activity, and which one reports orientation. The helper class now uses descriptive names for these, like its own `getPreference`. The share screen should be brought in line so it compiles against those names and is easy to read. Its behaviour must not change: same stored keys, same defaults, and the same orientation handling.

Today `ShareActivity` handles its Facebook status, operation type and like-page URL through helpers with unclear names. `getFacebookStatus` and `getFacebookOp` parse `AppUtils.c(key, "0")` with `Integer.valueOf`. `setFacebookStatus` writes through the two-argument `AppUtils.a(key, value)`. `likePage` and both cancel branches read the URL with `AppUtils.c("facebook_likepage_url", null)`. In `onCreate`, the one-argument `AppUtils.a(this)` runs before the first status read. `AppUtils.i()` picks landscape or portrait in both `onCreate` and `onResume`.

The root problem is naming. `a` is overloaded for two unrelated jobs: binding the context and saving a value. Nothing about `c` or `i` hints at a preference read or a landscape check. The helper class already calls `getPreference` internally and is moving to descriptive names throughout. Other helper references in that class are also being repointed, such as `SkuInfo.isNotBlank` and `SocialPlatform.FACEBOOK.getCode()`. This activity has to follow or it will stop compiling.

I considered keeping the short names as aliases that forward to the new ones, so callers would not need to change. I'm rejecting that because it keeps the ambiguity of `a` alive and leaves two names for each operation. Instead I'll rename at each call site:
- `c` becomes `getPreference`
- the two-argument `a` becomes `saveValue`
- `a(this)` becomes `setContext`
- `i` becomes `isLandscape`

The in-code comments also name `AppUtils.a(this)` and `AppUtils.i()`. Those need the new names too, or they will describe calls that no longer exist.

The main thing to watch is that behaviour stays identical:
- The keys stay `facebook_status`, `facebook_op` and `facebook_likepage_url`.
- The defaults stay `"0"` for status and op, and `null` for the URL.
- `Integer.valueOf` still throws `NumberFormatException` on a non-numeric stored value.
- `setContext(this)` must stay ahead of the first `getFacebookStatus()` call in `onCreate`, because the status read goes through the helper and probably relies on that context.
- `onResume` keeps reapplying orientation from `isLandscape()` on every resume.

Other callers of the old short names elsewhere in the project probably need the same treatment. I'll search for them rather than assume this is the only one.

A test should pin down four things:
- A status written with `setFacebookStatus` reads back unchanged through `getFacebookStatus` under the same key.
- An unset status or op reads as 0.
- The orientation requested in `onCreate` and in `onResume` matches `isLandscape()`.
- `likePage` passes the stored like-page URL to `facebookCalls.likePage`.

Beyond that, a clean build of the activity against the renamed helper is the main check.